Screens that go through the `f80` helper object cannot scroll today. They have no way to remember a scroll position across recompositions, and no way to make a modifier scroll vertically or horizontally. As a result, content taller or wider than its container, such as parts of the chat screen, is cut off. Those callers need working, stateful scrolling.

At present `f80` only wraps Compose background and crossfade helpers. Callers reach it through static entry points that take a `br1` composer, and modifiers travel as opaque `Any?` values that go through `ModifierRef.unwrap`/`of`. Nothing in it produces a `ScrollState` or applies a scroll modifier, so callers expecting those entry points cannot scroll. I will add two static functions. One returns a remembered `ScrollState` by delegating to `Foundation.rememberScroll(composer)`, so the remember logic stays in one place instead of being repeated here. The other takes the modifier, a state and a `vertical` flag and applies Compose's `verticalScroll` or `horizontalScroll`.

A null modifier has to start from the bare `Modifier`, matching the background helper. I am using the stock scroll modifiers rather than assembling them from the separate scrolling-container and layout pieces now being added elsewhere for the swipe-behaviour copy. The stock ones keep default fling and overscroll handling and are much simpler.

Tests should check that the remembered state survives recomposition. They should also check that the flag picks the right axis, and that a null modifier still scrolls.